The hand-written GraphQL operation classes, including DownloadPdfQuery, no longer satisfy the Apollo `Operation` contract we build against. The interface now expects each operation to parse its own response and compose its own request body, and these classes do neither. The app therefore cannot build or send these requests. Every query, mutation and subscription should work again with the default and custom scalar adapters.

DownloadPdfQuery implements `Query<Data, Data, Operation.Variables>` by hand. It supplies its variables, name and response mapping, but nothing that turns a raw response into a `Response<Data>` or writes the request body. The Apollo API we compile against probably declares these as abstract members on `Operation`, so every hand-written operation breaks. That is why the same fix is needed for GetCartQuery, ActivateCouponMutation, the PelvoToQuery subscription, GetCardUsersQuery, DownloadCsvQuery, GetCipsQuery and probably others.

I won't write a custom parser per class. I'll delegate to the library helpers. `SimpleOperationResponseParser.parse(source, this, adapters)` already uses the operation's own response field mapper. The ByteString overload wraps the bytes in an okio `Buffer`, and the adapter-less overloads fall back to `ScalarTypeAdapters.DEFAULT`. That keeps one real parse path per class. For the request body, `OperationRequestBodyComposer.compose(this, false, true, adapters)` probably means no automatic persisted queries and the full query document included. That fits our server, which expects the whole query string.

I need to add imports for `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. I also need to check that `ByteString`, `ScalarTypeAdapters` and `OperationRequestBodyComposer` are already imported in each file.

A test should check two things for DownloadPdfQuery. First, parsing a sample JSON payload gives the expected `Data`. Second, the composed body contains the query text and the token, id and idBusiness variables. It should also check that custom scalar adapters reach the parser.